When a track account record has no fail request reason, looking it up by start time, end time and reason never finds it. The query compares against the literal text 'null'. Records with a null reason need to match correctly, just as records with a reason do.

Right now the query condition in run() is built by interpolating failRequestReason?.replace(...) straight into a quoted SQL literal. When the reason is null, Kotlin string templating produces the text null, so the condition becomes fail_request_reason='null'. That is a string comparison and never matches a row whose column is actually NULL. So the tapDatabase.h lookup comes back empty for those records, and whatever this run() does with the found list behaves as if the record did not exist.

I'll branch on nullability. A non-null reason keeps the existing quoted equality with single quotes doubled. A null reason produces fail_request_reason IS NULL, since = NULL is never true in SQL. A reason that is really the string "null" still matches only itself. A test should insert a record with a null reason and confirm the lookup finds it. It should also check that a reason containing an apostrophe still matches.